The channel setup in WakelockPlusApiSetup is hard to read. It uses vague local names like `str` and `concatStrings` for the channel suffix and the toggle channel name. It also routes the message codec through a pointless `codecHolder` local. Please clean this up so the intent is obvious to the next reader, without changing the channel names, the codec, or handler registration.

The setup method builds a suffix that stays empty, because `"".length() > 0` is false. It joins that suffix onto the toggle and isEnabled base channel names with `Utils.concatStrings`, then creates two `MessageChannel`s. Both channels get the codec from `codecHolder.getValue()`. `codecHolder` is declared uninitialised and then assigned `messageCodec` just before use, so it is only an alias. The names `str` and `concatStrings` say nothing about what they hold, and `concatStrings` even reuses the utility method's name.

I rename `str` to `channelSuffix` and `concatStrings` to `toggleChannelName`. I drop `codecHolder` and call `messageCodec.getValue()` directly in both places. That is the same object with the same cast, so behaviour holds. I keep the dead suffix branch rather than deleting it, because the comment explains that a non-empty suffix would be joined with a dot. Removing the branch would be a separate decision. The null-handler path is untouched. A test should still pin the exact channel strings, that both channels use the same codec instance, and that passing a null handler unregisters both channels. Other files in this change probably need a quick look for the same naming.